When the gateway rejects terminal authentication, or never replies, the TCP handler thread waits forever. It should stop waiting once any reply arrives, the socket closes, or the thread is interrupted. It should then start heartbeat and monitoring only on success, and otherwise close the connection.

Right now the handler sets the GatewayJianquanResponse result to -1, sends the terminal properties, and then sleeps in 20 ms steps until the result reads 0. The loop has no other exit. A rejection code other than 0, a socket the peer has dropped, or an interrupt all leave the thread spinning forever. Interrupts are made worse because the catch swallows every Exception and just prints the stack trace. So the thread never ends and never frees the socket.

I'll treat -1 as "still waiting" and keep looping only while it stays -1 and s.isClosed() is false. I'll catch only InterruptedException, restore the interrupt flag and break. After the loop, any result other than 0 logs under TAG, calls closeSocket() and returns before sendHeartbeat starts. One caveat: isClosed() only reflects a local close, so a peer that silently goes away still needs a timeout. I still need to check closeSocket's behaviour. Tests should cover a non-zero reply, a closed socket and an interrupt, each ending the thread without a heartbeat.